getPPPAsBytes sometimes returns empty or cut-off XML because it reads the byte buffer before the marshalled text has been written into it. It should return the complete message, encoded in ISO-8859-1 as the XML header declares, so callers send or parse valid documents.

Right now getPPPAsBytes wraps a ByteArrayOutputStream in an OutputStreamWriter set to ISO-8859-1, marshals through CastorUtils.marshal into that writer, and then calls baos.toByteArray() without ever flushing the writer. OutputStreamWriter buffers its encoded output, so anything still held in that buffer never reaches the byte array. Small messages can come back empty, and larger ones can come back missing their tail. The doc comment even admits the writer is not flushed.

I could just flush or close the writer before reading the bytes. But it is simpler to pass baos straight to CastorUtils.marshal and let it do the encoding. I still need to check that the OutputStream overload exists, writes ISO-8859-1 to match the header, and flushes before returning. Once nothing uses OutputStreamWriter, its import goes, and I will update the doc comment. A test should marshal a PPP that contains non-ASCII Latin-1 characters and is long enough to go past the writer's buffer. It should check that the bytes end with the closing root element and decode as ISO-8859-1 back to the same content.